A file upload that has a progress callback loses the parameters our interceptor is supposed to add. With dynamicParam(true) and no progress callback, the interceptor adds fields such as shopId to the multipart body. Once a progress callback is attached, the server never receives them. Progress reporting and dynamic parameters should work together. Uploads that need both currently reach the server incomplete.

Today BaseBodyRequest builds the multipart body. When a progress callback is set, it wraps the whole built body in CountingBody. The request that leaves buildRequest therefore carries a plain RequestBody, not a MultipartBody. The interceptor probably adds its parameters only when it recognises a multipart body, so it passes the wrapped body through untouched and shopId never arrives. Teaching the interceptor to unwrap CountingBody would tie it to a private class of the request module. Instead I keep the top-level body a real multipart body and wrap each file part in CountingBody. The multipart body then stays recognisable, and progress is still counted as bytes are actually written.

This changes the meaning of the callback. contentLength becomes the length of one file, and done fires once per file, not once for the whole body. With several files, callers get a separate run of updates for each file. I need to update the ProgressResponseCallBack and CountingBody docs to say so. Callers that expect a single overall total probably need a look. The test should send a progress upload with dynamicParam(true) through an OkHttpClient carrying INTERCEPTOR. It should assert that the server saw the shopId part and that the callback's final byte count equals the file's five bytes.